The selection-edit listener in the content editor uses opaque parameter names such as s, i and contentdetaileditor. Its constructor and onInput are hard to read, and it is hard to tell which value is the replacement and which is the original text. Rename them to meaningful names so the editor's input helpers read consistently. Behaviour must not change.

Right now SelectionEditListener takes (contentdetaileditor, i, s) in its constructor and assigns them to editor, position and oldText. onInput(String s) replaces the span at position in editText with s. When editor.windowed is true, it also replaces the same span in fullText, offset by windowStart, and moves windowEnd by the length difference. It then selects one character at position and sets modified. None of that logic is wrong. The trouble is that "s" serves both as the constructor's old text and as onInput's new text, which invites mixing them up.

I'll name the callback parameter text and the constructor parameters editor, position and oldText, matching the fields, and assign through this. Keeping the field names avoids touching any caller. Because the parameters now shadow the fields inside the constructor, each assignment must use this, or the final fields are never assigned and the constructor does not compile. The sibling listeners, validators and result items get the same cleanup so the group stays consistent. A test should check that a windowed edit still updates editText, fullText and windowEnd exactly as before, for example that replacing 3 characters with 5 moves windowEnd by +2.